The ringtone picker's system tab can list alarm tones that live on external storage. Picking one saves only its id, and that id is later read as an internal tone, so the alarm plays a different sound or nothing at all. The system tab should list only the internal alarm tones those ids refer to. Separately, a tone that cannot be loaded must not break anything: in the picker its player should be released and the screen should stay open, and at alarm time the failure should be logged while the ringing screen still appears.

Today `getSystemRingtones` asks a `RingtoneManager` of type `TYPE_ALARM` for its cursor and copies each row's id and title into a `Ringtone` with type 0. That cursor probably covers alarm tones on both the internal and the external media volumes. `getRingtoneUri`, however, turns a type 0 tone into a Uri by appending its id to one fixed content Uri, which is the internal one. An external alarm tone therefore ends up as an internal Uri with a foreign id. That Uri points at some other internal tone, or at nothing.

I could keep `RingtoneManager` and filter its rows by the volume each row came from. But the simpler fix is to query `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` directly with `IS_ALARM != 0`. That is the same shape of query `getDeviceRingtones` already runs against the external volume with `IS_MUSIC`. So I'll fold both into one private helper that takes the context, the content Uri, the flag column and the type. The ids it returns then come from exactly the collection `getRingtoneUri` rebuilds for type 0. As a side effect, the old comment about not closing the cursor `RingtoneManager` owned no longer applies. The helper's own cursor handling is the same as the device query's and still needs a look to confirm it closes the cursor.

The second part is failure handling when a tone's data source throws. In the picker, an `IOException` from setting the data source should release that `MediaPlayer` (so it reaches END), keep the radio selection and leave the activity running. In the alarm service's player, the same failure should be logged under the "AlarmPlayer" tag and the player released, and the ringing screen should still come up. Where those players are built and how they report errors needs checking in the activity and the service. This test file only pins down the outcome.

For tests, I'll extend the fake `Media` provider so that an external query whose selection contains "is_alarm" returns one row, "Siren". The system tab must not show it. Before the fix it probably would have, through the `RingtoneManager` path. The new picker test registers an `IOException` for internal media id 7 and opens the picker with a preselected tone of id 7 titled "Bell". It then checks that Bell is selected, taps Chime and confirms that internal id 8 plays. Finally it taps Bell again and asserts three things: Bell is checked, the newest player is in END state, and the picker is not finishing.

One edge case I want covered is the preselected tone being the broken one. It may not be played on open, but tapping it must still fail quietly. The other is the earlier Chime player, which must be stopped and replaced rather than left running alongside a dead one. The ringing test does the same from the service side. It expects exactly one player, which must end up in END. It also expects the log message to contain the exception text and the `SolveNoPatternActivity` screen to still be the one shown.